The recordings paging callback holds a reference to an inner query callback object. Every time it needs the request's tag, mode, page size, iteration counter or fetch logic, it has to reach back through that object's `outer` field. The callback should take the recordings request itself, so the per-page bookkeeping reads directly against the object that owns that state. The page-application step should also go by its newer name on the request. Paging behaviour must stay exactly as it is: full pages continue, short or null pages end the run, and the database fallback is unchanged.

Right now RecordingCountCallback stores a RecordingsRequest.QueryCallback as `owner`, and `onResponse` touches nothing on that object except its `outer` field. It calls getIterationCounter, the needsSync check with mTag and mMode, getNetworkRequestPageSize, fetchRecordings, applyPage, loadFromDatabase and createResult, all through `queryCallback.outer`. The inner object adds an extra hop and gives the callback nothing of its own. The state the callback actually works with belongs to RecordingsRequest.

So I am changing the field and the constructor parameter to RecordingsRequest and dropping every `.outer` dereference. The other option is to keep QueryCallback and add delegating accessors on it. That would keep the indirection and still require touching every call site, so it gains nothing. In RecordingsRequest, the place that builds the catalog request currently passes `this`, which is the inner callback. It needs to pass `RecordingsRequest.this` instead. That is the only construction site I know of, but I will search the project for other `new RecordingCountCallback` uses before calling it done. The static applyPage helper is being renamed to onRecordingsFetched, with the same argument order: the request, the list, two false flags, the final flag and the status. The explanatory comment that names the helper needs the same rename.

The logic must not drift. On a list that is null or shorter than the network page size, the shared iteration counter is decremented, and the final flag stays true only when that decrement reaches zero. On a full page, fetchRecordings for page i+1 is issued before the current page is applied, and the final flag is false. When needsSync is false, loadFromDatabase is tried, and only if it returns false is an empty result created. One quirk stays as it is: getIterationCounter is called once before the sync check and its result is ignored. The bare `recordedProgramList.size()` call on a non-null list is also a leftover no-op. I am keeping both so this change stays a pure re-targeting.

Once the QueryCallback reference is gone here, that inner class may still be needed for other things inside RecordingsRequest, such as the catalog request it creates. I will check whether anything else reads `outer` before touching it. I am not removing it as part of this change.

Tests should build a RecordingsRequest with a known page size and feed the callback three kinds of response. A full page should trigger fetchRecordings(i+1) and apply the page with the final flag false. A short page should apply with the final flag true only when the counter drops to zero. A null list should behave like a short page. With sync not needed, a failing database load should yield an empty result.